The settings screen draws its checkbox through an opaque helper, U.N_2.a, whose name says nothing about what it renders. That makes the code hard to follow and maintain. The control should visibly be the standard Material 3 checkbox, with the same checked state, enabled state and layout as today.

Today SettingsContent2 passes loading, onCheckedChange, clearModifier and enabled to U.N_2.a, followed by a null and the composer with masks 0 and 48. Nothing in the name tells a reader that this is a checkbox. I want to call androidx.compose.material3.CheckboxKt.Checkbox directly, so I add the import and switch the call. The argument order stays the same, but the target expects one more nullable parameter before the composer, so I pass an extra null. I assume that slot falls back to its default, but I still need to confirm which parameter it is. I leave the default masks 0 and 48 as they are, since they still have to line up with the target's parameter list.

The same substitution belongs in SettingsContentLambda. Its call passes a possibly boxed Boolean from state, and its comment names U.N_2.a, so the comment should be reworded to refer to the Checkbox. Other callers probably still need a look. A test should pin down that the checkbox shows the loading value, that clicking it invokes onCheckedChange, and that it is disabled when enabled is false.